The instrumented tests open app screens by tapping drawer rows at fixed positions, such as 0, 2 and 4. Those positions change whenever the drawer changes, for example when a language drops the Terminology section, so the tests break for reasons unrelated to what they check. Each test class also carries its own copy of the code that opens a section and finds a tab's list. The search box on the Bookmarks screen has no test coverage. The tests should find drawer entries by their title, share one way of reaching screens and lists, and check that searching Bookmarks narrows the list.

Today this test class has its own `openSection(int)`. It launches the activity, clicks `left_drawer` at the given position, and waits until the first tab's list has an adapter. It also has a private `tabList` that pulls the list out of the `ViewPager` fragment. For the Bookmarks screen, it clicks drawer position 4 and then polls `find(container, ListView.class)` by hand until exactly one list is present and that list has an adapter. `SectionListsTest` already has a title-based `openSection(String)` and an identical `tabList`. `SettingsTest` clicks positions 5 and 6 inline. So the same logic exists in three places, and the position-based forms only hold while the drawer keeps its current English order.

The root problem is that drawer positions are not a stable address for a screen. The titles are: the tests already assert drawer contents by title, and the German drawer has no Terminology entry, which moves Settings from position 6 to 5. I will put four helpers in `AppTestBase`. `drawer(activity, title)` taps the matching entry and idles. `openSection(title)` launches, taps, and waits for tab 0's adapter. `tabList` returns the list for a tab. `screenList` waits for the single list in `container` and returns it. Then this file drops its private copies and calls `openSection("Diseases")`, `"Drugs"` and `"Terminology"`. I could keep the int overload and only switch callers, but two overloads that mean different things invite mistakes, so title-only is cleaner.

`screenList` should take over the wait that was inlined here: exactly one `ListView` in the container, and that list has an adapter. The second trip to Bookmarks, after the note is emptied, only waited for the adapter on `get(0)`. Using the stricter check both times is fine and probably more robust, because the old page could still be in the container for a moment. `tabList` keeps returning an empty `ListView` when there is no pager or no view yet. That matters because `idleUntil` calls it repeatedly before the section is shown.

The new coverage goes on the Bookmarks screen. With Measles and Malignant listed, I open `menu_search`, get the `SearchView` from the toolbar item's action view, and set the query to "mal" without submitting. The list should then read just "Malignant". Then I clear the query. Clearing has to come before `performItemClick(1)`, because that click relies on the full list order to reach Malignant's page. If the filter were still active, position 1 would not exist. It is also worth checking that clearing brings both rows back. `SectionListsTest` asserts that for Favorites with an upper-case "ASP" query, which pins case-insensitivity there. Lower-case "mal" against "Malignant" exercises the same behaviour from the other direction.

Outside this file, `SectionListsTest` loses its own `openSection` and `tabList` and uses `drawer(activity, "Favorites")` and `screenList`. `SettingsTest` renames its drawer-listing helper to `drawerEntries` so it does not clash with the new base `drawer`, and its `diseases` helper shrinks to the shared calls. In this file the `ViewPager` import goes and `SearchView` comes in. `Fragment` is still needed, because the test reads the page fragment from the fragment manager.

The tests should pin down three things. Screens open by title regardless of drawer order. The Bookmarks search filters live while the query is typed, with no submit needed. An empty query restores the full list in its original order. The existing checks around star, note and the empty note removing the entry stay as they are, now reached through the shared helpers.